AppPreferences has two entry points that share the name getInstance: one takes a Context and creates the singleton on first use, the other takes nothing and may return null. Call sites such as the Repro push opt-in profile updaters cannot show from the name alone which one might initialise the preferences. The creating accessor needs a distinct name, and every caller should use it, so intent is clear without any change in behaviour.

Each of the four profile updaters in ReproUserProfile returns early on a null context. Otherwise it calls AppPreferences.getInstance(context), reads one flag and sends "ON" or "OFF" to Repro. isPushReceiveEnabled drives the last-minute profile, getPushSales == "1" drives both the sale and the sale-campaign profiles, and getPushCampaign == "1" drives the campaign profile. The context overload creates the instance and its default SharedPreferences when the no-arg getInstance() returns null. It shares a name with that nullable accessor, so a reader cannot tell creation from lookup. I am renaming the creating overload to getOrCreate(context) and keeping the no-arg getInstance() as the plain lookup. That is better than adding yet another alias such as currentInstance, because aliases would leave the ambiguity in place.

Here the update is mechanical: the four calls switch to getOrCreate(context), and the null-context guard, the flag comparisons and the profile keys stay as they are. The rename breaks every other caller at compile time, so the rest of the project has to follow in the same step. That includes CrashReporter, SearchQueryBuilder, CouponListFetcher, DataSourceModule, GameActivity, DialogUtil and SearchResultsFragment. DialogUtil's dismiss listener moves from currentInstance() to getInstance(). The comment in DataSourceModule still names getInstance(context) and probably needs a look. A test should pin that each updater sends the same ON/OFF values as before, including "OFF" when getPushSales is null, and that the sale and sale-campaign profiles always match.